The nominee screen's date handling uses a date type with opaque names: a class called `f` whose methods `a()`, `d()`, `e()` and `g()` give no hint what they return. This makes the date picker flow hard to read and easy to get wrong, especially the month conversion between the date and the picker. The nominee date callback and picker should use the standard ThreeTen `LocalDate` type, with the same behaviour as today, matching the other screens being moved to it.

Today NomineeActivity receives a nominee date through `onNomineeDateSet(String, f)` and passes it to `showDatePicker`, which builds the picker arguments. If the date is null, `f.a()` supplies the current date. Day, month and year are then read through `g()`, `e()` and `d()`, and the month is lowered by one because the picker counts months from zero. In `onDateSelected` the picker's values are turned back into an `f` with `f.a(year, month + 1, day)` and handed to the fragment most recently added to the container. The logic is right, but nothing in these names says that `e()` is the month or that `a(...)` builds a date.

I plan to switch to `org.threeten.bp.LocalDate` and map each call directly: `LocalDate.now()`, `getDayOfMonth()`, `getMonthValue()`, `getYear()` and `LocalDate.of(...)`. I am not adding a wrapper or helper. `LocalDate` already says what each value means, so a wrapper would only hide it again. The null fallback and the plus-or-minus one month shift must stay exactly as they are. `getMonthValue()` counts from 1, just as `e()` did, so picker month 11 still becomes December.

The signature of `onNomineeDateSet` changes, so the listener interface that declares it and the fragment that calls it also need to move to `LocalDate`. That is probably the same change being made to UpdateNominee's `openDatePicker`. Any screen that still works with `f` inside will need a conversion at its boundary, as SipActivity does. Tests should check three things: a null date opens the picker on today's date, December round-trips correctly, and a date picked by the user reaches the fragment unchanged.